The Transferred column still takes the old cached-data row type and reads its transfer-size setting through the row's context. The other column classes are moving to the link row type, so this column has to follow or it stops building and stops filling. A disabled setting must still leave the cell blank.

Today `computeTransferred` takes an `AbstractCacheableData` row. It reads `isTransferEnabled()` through `getContext().getSettings().getConfig()`. It returns `getTransferred()` when the setting is on and null otherwise, so the cell stays blank. `computeValue` just delegates to it.

The sibling columns (TotalTransferred, Hash, UniqueInlinks and others) are switching their `computeValue` parameter to `AbstractLink` and reading settings via `row.snapshot()`. That probably means the base class `AbstractColumnData` now declares that signature. If so, this override has to match, and the old `getContext()` path goes with it.

I'll keep the public static `computeTransferred` helper rather than fold it into `computeValue`. Other code may call it directly, and those callers still need a look since their argument type changes too. The gating logic itself stays as it is: same `isTransferEnabled()` check, same null-when-disabled behaviour, now read from the snapshot's settings.

A test should pin down two cases. With transfer sizes disabled, the result is null. With them enabled, the result is the row's `getTransferred()` value.